The merged UiTaskRunnable router still holds the RoxColorPanel branch, the fallback for any kind above 18. That branch runs Material's dropdown end-icon popup-state internals, but it sits in the built app class instead of with the other library branches. The library copy of the router should carry that body, so that the built router keeps only app-owned work and the library's own classes serve that behaviour.

Right now UiTaskRunnable's else branch casts the target to RoxColorPanel, reads popupView.isPopupShowing, calls updatePopupState with that value, and only then sets popupShowing. The order matters: updatePopupState must still see the previous popupShowing. This is library behaviour, like the kinds 8, 14 and 15 that already point to UiTaskRunnableLibraryCopies. I'm moving the body as it stands into the when in the library-copies file as its else arm, keeping the order and the comment. The app router's else becomes Unit with the same pointer comment, and its RoxColorPanel import goes away. The KDoc's claim that kinds above 18 fall to the RoxColorPanel branch must change to point at the library file.

The DispatchRunnable kind 0 hand-off to the panel's executor is moving the same way. It is worth checking that nothing else in the built code still relies on RoxColorPanel. Because the library-copies file stays in left-out.txt, a test can only pin down the built side: UiTaskRunnable with a kind above 18 now does nothing and throws no ClassCastException, whatever the target is.